Screens can draw text, section headings and dividers with the shared Compose helpers, but there is no shared button and no pull-to-refresh container. The screens already call these through the helper names renderButtonWithText, TextButton, textButton, PrimaryButton, renderPullToRefresh, RefreshContainer and PullRefreshBox. The button should show a label, use a given text style or the button's own label style when none is given, and fire its click action only while enabled. The refresh container should run its refresh action on a pull and show a spinner while refreshing.

The shared file currently provides text, SectionTitle and AppDivider. Each takes a nullable Modifier that falls back to Modifier when null, and each carries a @JvmName so the Java helper class can call it by a stable name. That class forwards the arguments plus the composer and the changed and defaults masks straight through. So the new composables have to take their parameters in exactly the order the helpers pass them. For the button that order is text, modifier, style, two ints, enabled and onClick. For the refresh box it is modifier, refreshing, onRefresh and the content lambda. Nothing reads the two ints, but they have to stay in the signature so the argument positions line up. I'll document that every call leaves them at their defaults, and not try to give them a meaning. I could have the Java helpers reach into Material3 directly, but the mask-passing convention only works cleanly against Kotlin composables compiled here. So I'll follow the AppDivider pattern.

The button wraps Material3's Button with the modifier, defaulting to Modifier when null, and with enabled. Its label goes through AppText with the possibly-null style, which probably leaves the button's own label style in place. RefreshBox wraps PullToRefreshBox. That API may need an experimental opt-in, so the build still needs a look. Both need new imports. Tests should check that a click calls onClick when enabled and not when disabled, that a null modifier works, that a pull calls onRefresh, and that the indicator shows while refreshing is true.